Salary types for job postings are checked with bare numbers (1, 2, 3) in the store position list and in the IM chat screens. The meaning of hour, month and day lives only in the reader's head or in comments. Give these types shared, named values so that every screen reads the same way and stays consistent if a value changes.

Right now StorePositionAdapter compares the `type` from the position JSON against literal 1, 2 and 3. It uses them to pick the hour, month or day icon and to show the min–max range. GKIMChatPager and EaseChatRowText run the same mapping in switch statements with the same literals. The numbers say nothing on their own, and three copies can drift apart. I want one definition that every caller references. The chat row lives in the easeui module and the app module imports from it, so EaseConstant is the natural home. A nested SALARY holder with TYPE_HOUR, TYPE_MONTH and TYPE_DAY keeps them grouped.

The constants have to be compile-time ints equal to 1, 2 and 3. The switch cases need constant expressions, and behaviour must not change. Any other type should still fall through to the existing else or default path. Each of the three files needs the EaseConstant import. A quick test should check that each type still maps to the same drawable as before. It should also check that an unknown type still takes the fallback branch.